The messages tab should stop depending on two other screens at compile time: the web module page and the built-in QR capture screen. The web module page is handled separately, but banners, module list rows and news items must still ask for that page by its fully qualified name, with the same Vue url. The scan button should use the invoice module's scanner, asking it to scan and reading the scanned text it returns. Then the messages tab, including the news blocks, can build and be tested on its own.

Today MessageFragment builds its web intents as new Intent(getActivity(), WebViewActivity.class) in two places. One is the list item click, which indexes messageList by position. The other is the module switch, which picks a moduleId such as "MEA". CompNewsBlock does the same for the title, MNI items and MAI items. The scan button starts CaptureActivity for SCAN_REQUEST_CODE, and onActivityResult reads the scanned string from the "result" extra, parses it as JSON and acts on its T field. Each of these is a hard class reference, so the fragment cannot compile or run unless those classes are on its classpath.

I want the fragment to know only the names of the screens it launches. For the web page I use setClassName with the context and "com.talvoria.mi8.activity.WebViewActivity". The bundle and its "url" extra stay exactly as they are, so the Vue url format, for example module=MMP&platform=android, does not change. I could add a factory or interface to look up the activity, but nothing else in this code needs one. A class name string is the smallest decoupling, and it still resolves to the same component when the screen is present. For scanning I target "com.talvoria.mi8.invoice.MainActivity" and add an "operation" extra of "scan", which is how that module is probably told what to do. Its result carries the text under "data", so the read in onActivityResult changes from "result" to "data". The JSON parsing and the T handling after that stay as they are. The two unused imports go away.

There are edge cases. setClassName does not check that the target exists, so a missing activity would only fail at launch. The manifest entries for both targets need a look. If the scanner returns RESULT_OK without "data", JSONObject gets null. That branch is already inside the try, but I should confirm what it catches. CompNewsBlock needs the same class name change, or the module still links WebViewActivity.

A Robolectric test should log in as demo, open the messages tab, and tap a banner, a module row and a news item. For each, it should check that the next started activity has the WebViewActivity class name and the expected Vue url. It should also check that the scan button targets the invoice MainActivity with operation "scan".